Several test suites each carry their own copy of a polling `waitFor` helper. The chat tests use one, the account tests use another, and this invite-push test borrows the chat one across packages. The suites should share a single helper so that waiting behaves the same everywhere and fixes go in one place.

Right now `RelationInvitePushTest` waits for the invite to land in the user SP by calling `ChatTestSupport.waitFor`. So this test depends on a support class that belongs to the chat tests. The account tests, such as `PasswordLoginTest` and `CoupleBindingTest`, call `AccountTestSupport.waitFor` for the same job. That means two polling loops that can drift apart in timeout or in how they pump the main looper. I'm moving every caller to one shared helper, `TestTools.waitFor`, in a neutral testing package. I'm not picking one of the existing helpers and having the other suite import it, because that would keep a cross-feature test dependency.

In this file I add the import and swap the single call. The predicate stays the same: the `single_history_invite_user_entity` string is non-empty. The chat tests only need their static import changed. After that I should check whether `ChatTestSupport` and `AccountTestSupport` still have other callers before I delete their `waitFor` methods. The tests themselves show whether the shared helper is right: they should pass unchanged, with the same assertions on uid and nickname.